Retrofit onFailure callbacks across the app call several differently named CommonUtils helpers to report a failed request: handleNetworkError, showError, handleApiFailure, handleError, handleThrowable and showFailure. Failures should be reported through one shared entry point. That keeps behaviour consistent, and new screens then have only one obvious helper to call.

In CourseTestListFragment, both onFailure callbacks dismiss the progress dialog and then call CommonUtils.handleNetworkError(t, activity, 0). Other screens do the same job through showError, handleApiFailure, handleError, handleThrowable or showFailure. The call shape is always (Throwable, activity, int). Usually the int is 0, but NordeNixHomeFragment passes Toast.LENGTH_SHORT. I will point every one of these call sites at a single CommonUtils.handleFailure with the same signature. Each callback that has a local cleanup step (dismissProgressDialog, dismissProgress, hideProgress, dialog.cancel or stopping the refresh) keeps it ahead of the call. Only the helper name changes, so no callback gains or loses work.

I still need to check how the old helpers differ internally, because their behaviour may not be identical. One unified handler could change the message some screens show. The old names probably either go away or forward to the new method. Either way, every remaining caller in the unshown files must move too, or the build breaks. A test should check that handleFailure handles common throwables such as an IOException from a failed connection in a sensible way. It should also confirm that the third argument still reaches the handler unchanged.